In the topic list, when a topic has no channel (pindao is null), the channel name label is left in whatever state it was in. A recycled row can therefore show a stale, clickable channel name from an earlier topic. The label should be hidden for topics without a channel.

Right now bindChannelName only touches tvChannelName when the topic's pindao is non-null. In that case it shows the label and makes it clickable for viewType 2, and hides it for any other viewType. When pindao is null, nothing happens, and the doc comment says so outright: visibility and listener stay as they were. Because view holders are recycled, a row that earlier bound a topic with a channel keeps that visible name. Its old click listener probably stays too.

I'll add a branch for the null-pindao case that sets the view to GONE. It checks the current visibility first, the same way the existing hide path does, so it doesn't make redundant calls. I'll leave the listener alone because a GONE view can't be tapped. I'll also update the comment. A test should bind a topic with a pindao at viewType 2 and then bind one without a pindao to the same view, and check that the view ends up GONE.